When the OS item grid loads, it lists every item of an OS. A user who wants one line per OS gets no such option. The grid should honour a session setting "agrupar.os" = "S". When it is set, the grid returns a single item for each OS, the one with the highest NUMITEM, so that long OS histories read as one row each.

Today the ItemOrdemServico grid load returns all items matching the filter. It also fills TIPOOS for each row. For NUMOS 500 it gives total="2", with TIPOOS A on both rows. Nothing looks at a session property to collapse the rows. I want the load path to check the JapeSession property "agrupar.os" and, when it is "S", keep only the item with the maximum NUMITEM per NUMOS. I think filtering in the query is better than trimming rows after they are built, because then the reported total stays consistent with the rows returned. The TIPOOS stamping should still apply to the surviving row. When the property is absent or not "S", the grid must behave exactly as now, so the earlier assertions keep holding.

The test extends the existing J32 test. It opens a session, sets the property, and loads NUMOS 502. It expects total="1" and NUMITEM 3, then closes the session in a finally block so the flag doesn't leak into other loads. That assumes OS 502 has several items with 3 as the highest. The example data probably needs a look, or new rows, to make that true.